The JsBridge2 bridge still calls WanUtil.openUrl and EventTracker.track. The helper layer those calls belong to is being consolidated, and other bridges are moving over with it. The web page's openBrowser and event-tracking calls need to keep working once the old entry points are gone.

Today JsBridge2.openBrowser logs the URL and passes it to WanUtil.openUrl. The tracking method checks that eventName and propertiesJson are non-empty, parses the JSON into a JSONObject, and sends it through EventTracker.getInstance().track with a false flag. Other bridges are moving to the consolidated helpers. GameHostBridge, for example, now sends its deep-link and browser openings through WanUtil.openUriWithPackageSafe. If JsBridge2 keeps the old names, it is the one caller left behind and will probably stop compiling once the old methods go.

I'll point openBrowser at WanUtil.openUriWithPackageSafe with the bare URL, matching how GameHostBridge opens links in a browser. Tracking moves to AnalyticsHelper.getInstance().trackEvent with the same name, the same JSONObject and the same false flag. The empty-input early return and the JSONException catch stay as they are. It still needs a look whether openUriWithPackageSafe treats a non-http URL the way openUrl did. A test should confirm that the JS openBrowser call still opens the URL, and that malformed JSON is still swallowed without sending any event.